Once a play is started, stopping it does nothing unless a tracker thread happened to start. As a result, plays that never spin up a tracker are never closed out. Stopping should finalize every play that starting recorded. The tracker loop should also reliably see a request to stop.

Right now `mIsMetering` goes true only when a tracker thread starts, and `stopMetering` is a no-op while it is false. But `startMetering` calls `EvrivelSessionManager.playAudio(nowPlaying)` and then builds the play tag no matter what. Any path that records a play without launching a tracker therefore leaves the flag false, and the stop is silently dropped. I'll set `mIsMetering = true` in `startMetering` right after `playAudio`, so the flag tracks "a play was recorded" rather than "a thread exists." I'll also update the field comment to match. I'm not moving the stop logic to check the tracker instead, because the flag is the existing gate.

Separately, the tracker's `run` loops on `shouldLoop`, and that field is written from another thread when stopping. Without `volatile`, the loop may never see the write, so I'll mark it `volatile`. I still need to check that `stopMetering` resets `mIsMetering` and handles a null `mPlayPositionTracker`. A test should pin down that a start followed by a stop, with no tracker launched, still finalizes the play.